The incomplete-transaction view model exposes the user's currency under a field named countryName. The activity's observer also calls the value a country, though it is shown in the currency label. The names should say what the value is, so readers aren't misled.

Right now the init block of IncompleteTxViewModel reads the user from sharedPrefsRepository. It passes user?.country to Utils.helpers.getCurrencyForCountry and stores the result in a LiveData called countryName. It goes through a local variable that is, confusingly, already named countryCurrency. In IncompletedTxHandlerActivity, CurrencyObserver takes that value as a parameter named country and writes it into the currencyTV text view. So the data flow is correct, but the names countryName and country both call a currency a country.

I'll rename the LiveData to countryCurrency and assign the lookup result to it directly, which drops the redundant local. The observer parameter becomes currency, and the observe call in the activity points at the new property. This is a pure rename, so behaviour should not change. The null-user case still passes null to the lookup, as the existing comment says. The observer still skips null values. Any other references to countryName elsewhere probably need a search before renaming. A test could assert that countryCurrency holds whatever getCurrencyForCountry returns for the stored user.